When a download resumes and the server ignores the range request and answers 200 with the whole file, the full body is written after the bytes already on disk. This corrupts the temp file. A 200 should rewrite the file from the start, and only a 206 should append.

Right now the code treats HttpStatus.SC_OK and SC_PARTIAL_CONTENT the same way. Either status means the entity content is written into the RandomAccessFile `rf` at whatever offset it currently holds. When resuming, `progress` is nonzero and the file has probably been positioned past the existing bytes. A 206 fits that position. A 200 does not, because it means the server sent the complete body from byte zero. Appending it leaves the old partial bytes at the front, the total length comes out wrong, and the bytes are scrambled.

I'll keep the shared branch and add a narrow reset inside it, limited to a 200 while `progress != 0`. In that case I truncate `rf` with setLength(0), seek to 0, and zero `totalSize` so the counting starts again. A fresh download with progress at 0 is left as it is.

A test should simulate a resume that gets a 200 and check that the final file equals the server body exactly. It should also check that a resume answered with 206 still appends. One more thing needs a look: whether `progress` itself, or any progress reporting that uses it, also has to restart once the file is rewritten.